The policy list uses two different types for the same row. The list data and the view models work with `MoimBaseResponse`, while the row binding, the checkbox callback and the fragment's policy-opening path expect `PolicyItem` or `PolicyViewData`. Make every part of the policy screen use the one item type, so rows bind, toggle and open without conversions or mismatched fields.

Right now `PolicyItemBindingImpl.setItem` takes a `PolicyItem`. The click callback and `executeBindings` also read `this.item` as a `PolicyItem`. Meanwhile `MediaInspectInfoRequestCompanion` and its updater build and copy `MoimBaseResponse` instances for `policyItems`. `PolicyFragment.startPolicyActivity` and the checkbox function reference take `PolicyViewData`. So the type handed to the binding does not match what the list holds. I am standardising on `MoimBaseResponse` because the view models already produce it and it carries `policy` and `checked`. Converting at each boundary would mean keeping two models in sync.

In this file I retype the setter and the local `item` variables in the click handler and in `executeBindings`. The abstract `PolicyItemBinding`'s declared setter and field need to match, and that still needs a look. Elsewhere, the copy helpers should consistently call `MoimBaseResponse.copy$default`. `PolicyViewModel` should read `checked` rather than `read` when collecting selected policies. A test should bind a `MoimBaseResponse` row and toggle its checkbox. It should assert that only `checked` flips, via mask 61, and that the selection list follows `checked`.